The paged request code in SearchTagFragment and the other paged list screens refers to RxJava through short, meaningless names like `l` for the stream type and `b` for the mapping step. That makes the request code hard to read and review. These should use the real, readable RxJava names, with behaviour unchanged.

Right now SearchTagFragment's pager builds its tag search request from `keyword`, a null session id when `sessionId` is empty, and the page size "30". It returns it typed as `l<SearchTagResponse>` and passes it through `.b(new ResponseTransformer())`. Neither name says what it is. The call takes a transformer that turns the raw response into the payload, so `b` here is a mapping step and `l` is Observable. I am switching the import and return type to `io.reactivex.Observable` and the call to `.map`. The request arguments and the empty-session-to-null rule stay exactly as they are.

This is a naming-only change, and it has to land together with the same rename in the other paged fragments, so `onCreateRequest` overrides stay consistent with the base loaders. Those include the location feed, recommend and search screens, the block-user list and message summaries, and MusicFileUtils takes the same rename. I am leaving other opaque calls alone where I can't confirm what they are. The test: the project compiles, and tag search still returns the same pages.